The SOAP request helper in NGSOAPClient has accessors called getAction2, getBody2 and getData2. The "2" suffix means nothing, and it doesn't match the helpers' own debug output, which logs "getAction()", "getBody()" and "getData()". Other classes in the app have the same kind of stray suffix. The request class should use plain names that agree with its log messages, so the code reads clearly and debug logs point at the real methods. Sending behaviour, headers and payload must stay exactly the same.

Right now the nested request class builds three strings. The SOAPAction value is formatted as "urn:NETGEAR-ROUTER:service:%s:1#%s" from service and method. The body wraps body in an element named after method. The data wraps that body in a SOAP envelope with a fixed SessionID header. Each accessor logs under the suffix-free name, such as "getAction()=" or "getBody() for ", while the method itself is declared with a trailing 2. sendRequest calls getAction2 for the SOAPAction header and getData2 for the bytes written to the output stream, and toString also goes through getData2. The mismatch is only a naming wart, but it makes logs misleading and the API awkward.

I'll drop the suffix from all three accessors. Then I'll update every call site in this file: the header, the output write, getData's call to getBody, and toString. I'm keeping the log strings as they are, because after the rename they are simply accurate. I'm renaming rather than adding aliases, because leaving both names in place would keep the confusion going. The same rename is being done in other classes, for example the RouterUtils support checks, the getOBPagerActivity accessor in the onboarding fragment, and the conflict dialog's show. So this fits one consistent cleanup.

Any callers of these request methods outside this file still need checking and updating, or the build breaks. A test should pin down that the SOAPAction string and the envelope bytes are byte-for-byte identical for a given service, method and body. It should also check that toString still prefixes the payload with "data=".